The table classes with integer keys, RmbShopItemIdsTable among them, have verbose boilerplate in unmarshalKey and newValue. Each one fills a temporary local and then returns it. I want these methods to return the value directly so the table classes are shorter and easier to read. Behaviour must not change.

Right now RmbShopItemIdsTable.unmarshalKey declares an int set to 0, overwrites it with the result of _os_.unmarshal_int(), and returns it, autoboxed to Integer. newValue stores Pod.newRMBItemIds() in a local and returns that. Neither local does any work. Returning the expressions directly keeps the same semantics. The read order on the stream is the same, any MarshalException still propagates, and the int is still boxed on return. I'm not touching unmarshalValue or the rest of the class.

The same pattern shows up in many sibling tables, such as UsersTable, MerchantsTable, SysStatTable and ForbidWordsTable. I'll apply the identical edit to each one so they stay uniform. If there's a template or tool that produces these bodies, it probably needs a look too. Since this is a pure refactor, a round-trip test is enough. It should marshal an int key, read it back through unmarshalKey, and get the same value. It should also check that newValue returns a fresh RMBItemIds.